Responses handled by HttpBaseCallback come back with no parsed data even when the server returns valid JSON, because the typed parse sees an empty body. Also, a numeric "count" in the fallback parse is usually ignored and logged as an error, leaving it at 0. Both should work: typed data should come from the body, and numeric counts should be kept.

In the conversion path I call getRawData(body) first, which reads the whole body text into rawData, and only then ask body.charStream() for the typed Gson parse. The response body can probably be read only once, so that second read finds nothing left, and the typed parse gets no data. Reading twice is the bug. Rather than reorder the reads and lose rawData for the fallback parse, I'll build a StringReader over rawData and feed that to GsonUtils.fromJson. If reading failed and rawData is null, the reader stays null and the existing null check skips the typed parse, just as a null charStream did.

In the fallback map parse, a non-String count is cast straight to Integer. Gson probably turns JSON numbers into Double when it parses into an untyped map, so the cast throws, gets logged, and count stays 0. Casting to Number and calling intValue() accepts Double, Long or Integer. A fractional or too-large value gets cut down to an int, which is fine for a count. Any other type still falls into the catch and leaves count at 0, and I'll update the comment to match. A test should check that a typed parse returns data for a valid body and that count is set from a numeric JSON value such as 5.